The security rules and their helpers reach the parsed document and its source path in several inconsistent ways, such as rootNode as a property or a function, or sourcePath versus filePath versus baseUri. The security scheme collector should use the same syntax and semantic model accessors as the rest of the rules. It also should not be visible outside the linter module.

Right now SecuritySchemeCollector reads the root through context.syntaxModel.rootNode and builds each SourceLocation from context.semanticModel.document.sourcePath. The neighbouring rules and helpers reach the same data through different spellings, such as rootNode(), specification().filePath() and document().baseUri(). The other security code is being moved to getDocument() and document.source, so this collector has to follow or it stops matching the model. I am changing only the accessors. The logic stays as it is: components.securitySchemes is collected first, then securityDefinitions. Each entry points at its container pointer, and a name found in both sections still produces two entries. A missing root still returns an empty list through the elvis. Absent keys still become missing nodes through path(), which fail isObject.

I am also marking the object internal, to match ApiKeyQueryRule and SecurityDefinedRule. Before I do, I should check whether anything outside the module uses it. The remaining duplicate collectors, ApiKeyQueryRule's private copy and getSecuritySchemes, probably ought to be merged later, but not in this change. A test should confirm the ordering, the duplicate-name behaviour, the pointers, and that the location's source equals document.source.